The top app bar's default container style no longer fits the current container and theme APIs. It reads colours the theme probably no longer exposes and calls a style builder with the wrong parameter names. Callers expect these defaults grouped under `TopAppBarDefaults`. The bar should take the surface's primary base colour, and get a transparent outline when that colour is fully transparent and the theme's border colour otherwise.

Today `defaultContainerStyle` takes `surface.base.fill` from `LocalAppColors` as the fill. It picks the stroke by testing `y0.e(color) == 0.0f`: `y0.j_3` when that is zero, otherwise `surface.border.color`. It then calls `ContainerStyleDefaults.defaultStyle(backgroundColor = ContainerColors(fillColor, strokeColor))`. What `y0.e` and `y0.j_3` mean is unclear, and the comment only repeats them. The comparison the code plainly wants is whether the fill has zero alpha, so I test `color.alpha == 0.0f` and return `Color.Transparent` in that case. The colours move to `surface.base.primary` and `border.foreground.border`. The builder becomes the top-level `defaultStyle` with `background = ContainerColors(colors, disabledColor)`. I still need to check that these names match the current theme and `ContainerColors` signatures before relying on them.

Both `defaultContainerStyle` and `defaultTopAppBarStyle` move inside an object `TopAppBarDefaults`, so every call site needs the qualified name and still needs a look. The `y0` import is still used by nothing here once the check changes, and it can probably go. The surrounding bar code is moving too: `AppBarSurface` now passes `style =` with `copyWith(spacing = ...)`, and `TopAppBar` hands `actions` and `title` to `AppBar` in swapped order. A layout test should pin down where the slots land: leading icon at the 8 dp padding, action flush to the right padding, title centred, and a bar at least 48 dp tall.